After a live show ends, the "my lives" screen still shows the entry row for the waiting or running live once its data is reloaded. The row should disappear when there is no current live, so users don't tap into a show that no longer exists.

The refresh method in ActLiveMy fills in the history and notice counts. Then, if modeGetMyLive is non-null, it shows vWaitGo (status 0) or vRunGo (any other status). When modeGetMyLive is null it does nothing. The comment says both rows "stay hidden as set in initView". That only holds on the first fill. Once a row has been made visible, a later reload with no live leaves it on screen, so a finished show keeps its tappable row.

The fix I want is an else branch that sets both vWaitGo and vRunGo to GONE. I'll reword the comment so it no longer leans on initView. I'm not moving the hiding into initView, because the state needs resetting on every refresh, not once.

One thing still needs a look. When a live is present, one row is made visible, but I'm not sure the other is explicitly hidden. A switch from waiting to running might leave both showing, so that branch should be checked.

The test should open ActLiveMy with a pending live, finish it through the API, and flush the screen. It should then wait until live_my_v_wait reports GONE.